The package (backpack) goods list still builds its header and content rows on the older numbered view-holder base class and marks parameters with a project-local non-null annotation. Other list screens are moving to one shared holder base and the standard AndroidX nullability annotations. This screen should follow the same convention so it keeps compiling alongside them and lint and Kotlin callers understand its nullability. Every layout type, the group headers and the noble entries should look and behave exactly as they do now.

Today `PackageAdapter` is a `RecyclerView.Adapter<BaseViewHolder3>` with two view types, `TYPE_HEADER` (101) and `TYPE_CONTENT` (102). `onCreateViewHolder` picks a holder by view type and, for content, by `layoutType`. `onBindViewHolder` gives header holders only the header id and gives content holders the whole bean. There are six holder classes: `HeaderViewHolder` over `Integer`, plus `RoomDoorViewHolder`, `CardDecorationViewHolder`, `CarViewHolder`, `ColorNameViewHolder` and `DefaultContentViewHolder`, all over `PackageInfoBean`. Each extends `BaseViewHolder3` with its binding type. The adapter's create and bind overrides carry `@NonNull3`, an annotation whose purpose is unclear. Android tooling probably does not treat it as a nullability marker.

The need comes from the wider move to `BaseViewHolder4`. The gift panel, the add-account adapter and the friend search screen are all switching their adapters and holders to it. The gift panel and the friend search screen are also replacing their local `NonNull`/`Nullable` imports with `androidx.annotation`. If this fragment stays on `BaseViewHolder3`, the app keeps two parallel holder hierarchies, and removing the old base later would break this screen. I want this file to use the same base and the same annotations as its neighbours.

I could instead keep `BaseViewHolder3` as a thin subclass or alias of the new base and leave this file alone. That would keep two names for one concept, and the other screens are already migrating directly rather than through a shim, so I'll do the same. For the annotation, `androidx.annotation.NonNull` is the one the RecyclerView framework itself uses on these overrides. Switching to it aligns the override signatures with the framework and lets lint check them. I'll add that import next to the existing imports. I need to confirm that nothing in this file still imports `NonNull3`, because a stale import would fail to compile once that type goes away.

The adapter uses the raw holder type as its generic argument because header and content holders bind different data: an `Integer` header id versus a `PackageInfoBean`. That raw usage carries over unchanged to `BaseViewHolder4`, and the bind logic with its `instanceof HeaderViewHolder` check stays as it is. What I must verify is that `BaseViewHolder4` offers the same constructor taking a binding and the same `refreshData(data, position)` contract. The friend search adapter calls `holder.refreshData(item, i)` and the Kotlin account holder overrides `refreshData(data, position)`, which suggests it does. Still, every holder's override in this file has to match, or the compiler will treat the overrides as new methods. I also need to check how `BaseViewHolder4` is imported or resolved here, since this file must reference it by the same name the other screens do.

Beyond this file, `BaseViewHolder4` has to exist with a compatible API. Any other remaining users of `BaseViewHolder3` probably need the same treatment before the old class can go. I'll leave the header-id logic, the noble handling in the card and car holders, and the column layouts untouched. This is a type migration, not a behaviour change.

A test should pin down that the fragment still compiles and renders for each `layoutType` with a dedicated holder: 4 for room door, 16 and 48 for card decoration, 12 for car, and 25 for colour name. It should also cover a type that falls to the default holder. Header rows should still show their fixed labels, including the noble group that `setData` appends, and noble entries in the card and car layouts should still show the lock icon instead of duration and count.